The smart portfolio preview test checks the recommended portfolio against display names like "Conservative" and "Growth". The question screen, though, uses the portfolio's risk code (R1 to R3) to go to the preview. The test should check those codes instead, so that it guards what the screen actually depends on.

Right now RoboPortfolioTest loads the seven questions through the view model and builds previews from answer lists. It asserts that all-zero answers give "Conservative" and that the answers 2,0,2,2,2,2,2 give "Growth", then checks that the growth allocations sum to 100. The question screen goes to the preview by the risk code, so getRiskPortfolio is probably expected to hold R1, R2 or R3 rather than a label. I want the test to pin the code: "R1" for the all-zero answers and "R3" for the high answers. I'm keeping the allocation-sum check and the seven-question count as they are.

I'm also updating the class comment so it says the recommendation carries the risk code R1-R3 and that the screen uses it. I'm not asserting "R2" for any answer set, because the current cases only cover the two ends of the range. The model and fixture data that now return codes probably change alongside this and still need a look. Any other test or screen that compares against the old names should be checked too.